On the advance confirm screen, the "send" button in the verification-code dialog does nothing when tapped, even after the countdown ends, so a user who never got the code is stuck. After a successful confirmation, the completion page also opens without the prepared intent. The confirm screen should join the same flow list the other advance screens use, so it closes with them when the flow ends.

In the dialog setup, `sendButton` is found and set non-clickable, but no listener is attached, and `onClick` has no `send_btn` case. Whatever later re-enables it, probably the countdown timer finishing, a tap still goes nowhere. I'll register `this` as its listener, then add a case that dismisses `verifyDialog` and calls `requestVerifyCode()`. That gives a fresh code and a fresh dialog, rather than re-arming the timer inside the old dialog. Order matters: `setOnClickListener` makes a view clickable, so it must run before `setClickable(false)`. Otherwise the button could be tapped during the countdown.

In `createSuccessView`, the activity is added to `KxdApplication.instance.activities`. `BankCardChoiceActivity` is moving to `activityList`, which the waiting page finishes, so this screen should register there too. Whether the old list is still used elsewhere needs a look. On success, the code calls `setResult(913)` and then `openActivity(AdvanceCompleteActivity.class, false)`, so the `intent` built just above is never used. Switching to `openIntent(intent, false)` fits the base-class rename the sibling screens are also getting. A test should check four things: the send button is not clickable while counting down; tapping it after the countdown dismisses the old dialog and shows a new one with a new code request; the activity lands in `activityList`; and the completion page starts from that intent with its extras.